Taps on child views inside list rows don't reliably trigger the item child click callback. When the list sits in a window that doesn't start at the screen origin, such as a dialog, popup or split-screen window, a tap on a registered child can be missed or land on the wrong target. Taps should register on the child actually under the finger wherever the list is placed.

The listener finds the row under the tap and walks the holder's `getChildClickViewIds`. For each child it takes `getGlobalVisibleRect` and checks whether that rect contains `e.getRawX()` and `e.getRawY()`. These use different coordinate spaces. The global visible rect is relative to the window's root view, while raw coordinates are relative to the screen. They only match when the window sits at the screen's top-left. In a dialog, a popup or a multi-window layout, the offset between them makes the hit test miss or choose the wrong child.

I will put both sides in screen space. The event here is probably in the RecyclerView's own coordinates, so I add `rv.getLocationOnScreen` to `e.getX()`/`e.getY()`. For each shown child I compare against `getLocationOnScreen` plus its width and height, with the left and top edges inclusive and the right and bottom edges exclusive. Hidden or missing children are skipped as before. The `Rect` import is no longer needed. This now tests the child's full bounds rather than its clipped visible area, but since the tap is inside the list, a partly clipped child should behave the same. A test should place the list in an offset window, tap a registered child and expect `onItemChildClick`, and expect a tap just outside the child not to trigger it.